The "My" page fragment still depends on helpers with unclear names, such as a preferences accessor called through `e0.c()` and an avatar transformation called `k_2`. It also relies on user, profile, click and URL utilities from old packages that the rest of the app is leaving behind. This makes the page hard to read and keeps the old helpers alive. The page should use the same readable preference, image, user, click-filter and URL helpers as the other screens. Its behaviour must stay the same: rows shown or hidden, the avatar, the stored profile, and the links opened.

Today the fragment reads its user id from `CurrentUser.getUserId()` and builds the order-list URL from it once in `initViews`. It reads `EXTRA_SERVER_ID` and `EXTRA_SHOW_KEFU` through `e0.c().f(...)`. The `smLayout` row's click listener is set only when that id is non-empty; otherwise that row is hidden. On a user response it loads the avatar with `ResUrlUtil.resolve` plus a `k_2` bitmap transform, stores the response with `ProfileCache.update`, and decides the `smLayout` visibility a second time. The QR entry is guarded by `ClickFilter.check`, and the server row uses a `ViewClickListener`. What `e0` and `k_2` do is unclear from their names alone, which is the core readability problem.

The sibling screens are already moving off these helpers. The explore fragment reads the id from `UserManager`. The call action uses `SPUtils` and `Utils.getApp()`. The publish activities use `SimpleClickListener` and `UrlUtils.getFullUrl`. So I want the same replacements here: `SPUtils.getInstance().getString` for the two keys, `CircleCrop` for the avatar, `UrlUtils.getFullUrl` for the avatar path, and `UserManager` for both the user id and the profile update. I also want `SingleClickChecker.check` for the QR debounce, `SimpleClickListener` for the server row, and the `StringUtil` and `BaseFragment` imports from their new packages. I am not changing any logic in the fragment, only where each call points. Reworking the visibility rules at the same time would mix a behavioural change into a mechanical one.

The riskiest spot is `serverId`. The code calls `isEmpty()` on it straight away, and the comment says it must not be null. I need to confirm that `SPUtils.getString(key)` returns an empty string rather than null for a missing key, as the old accessor apparently did. If it can return null, the first launch without that key would crash. The kefu path already checks for null, empty and "0", so it tolerates either behaviour.

`SimpleClickListener` needs a look too. The publish screens override `onSingleClick` on it, but this fragment's anonymous class overrides `onViewClick`. I have to check which abstract method the class declares, or the `@Override` will not compile. In the same way, I should check that `SingleClickChecker.check(View)` returns a boolean with the same "accept this click" meaning as `ClickFilter.check`. I should also check that `UserManager.update` accepts a `UserCurrResp`, and that `UrlUtils.getFullUrl` resolves relative avatar paths the way `ResUrlUtil.resolve` did.

Other files share these imports. The explore fragment, the audio call action and both publish activities are migrating alongside this one. Anything else that still imports `CurrentUser`, `ProfileCache`, `ResUrlUtil` or the `e0` accessor will need the same treatment before the old helpers can go. I also have to make sure `CircleCrop` gives the same round avatar the old transform produced, so the profile image does not change shape.

A test should pin down several behaviours. With no stored `EXTRA_SERVER_ID`, `initViews` must not throw, and the `smLayout` row must end up hidden. With `EXTRA_SHOW_KEFU` missing, empty or "0", a user response must leave `smLayout` gone; any other value must make it visible. The order-list URL must carry the current user id. The response must reach `UserManager.update`. A rapid double tap on the QR entry should open `MyQRCodeActivity` only once. A screenshot or instrumentation check on the avatar would confirm it is still circular.